On the add screen, the title the user types is not reliably sent when they press submit. Also, once all attachments are ready, the submission request can go out more than once. Submit should send the current title, and the request should go out once per press.

In the commit button handler I read the address from addressEt and check it, then do the same for content and category. The title is never read there, yet commit() puts mqsdTitle into the "title" parameter. So the title is probably stale or empty unless something else set it earlier. The fix is to read titleEt into mqsdTitle when the button is pressed, next to the address read. I don't add an empty check for the title, because the checks listed in the comment are address, content and category, and I'm not changing which fields are required.

commit() only runs the request once imgCommit, videoCommit and soundCommit are all true. It is probably called again as each upload callback finishes. If it runs again after all three are true, the same request is sent twice. Resetting the three flags to false right after the gate passes makes each completed set of uploads produce one request. I still need to check that the upload paths set these flags back to true, including when there is no image, video or sound to upload, or the next submit will never fire. A test should confirm the typed title reaches the "title" parameter and that a second commit() call without new uploads sends nothing.